The usage history screen has eight tabs, but its test checks only the first six. The Loans and Others tabs are never opened, so a broken loan list, a broken loan filter or missing other charges would go unnoticed. The Elite Points check only looks for loose texts anywhere on the page, so wrong rows or a wrong order still pass. Pages are also switched by setting the pager directly rather than tapping tabs as a user would. I want the test to reach each tab by tapping it and to check each list row by row, including every loan filter and the other charges.

Today `pagesListTheNumbersHistory` seeds 500 earned points, a 490-point redemption of D1 and a 50 Tk bKash recharge. It opens `UsageHistoryActivity`, asserts the pager has 8 pages, and visits pages by assigning `pager.currentItem`. Each page helper waits until the fragment's view contains some expected strings. That reaches the charging summary, calls, internet, recharge and Elite Points pages. Indexes 6 and 7, the loan and other-charges tabs, are never checked. The points page passes as long as "Spin the wheel", "500", "490" and "1 GB 3 Days" appear anywhere, whatever rows they sit in.

Setting `currentItem` skips the `TabLayout`, which is how a user actually moves between pages. So I switch to clicking `getTabAt(index).view`. The wait-for-fragment logic can stay as it is. To compare lists exactly, I need each row as a unit. I'll add a small `rows(page)` helper. It finds the page's `recyclerView`, forces layout with `Ui.layoutViews()`, and reads `tvTitle`, `tvSubtitle` and `tvAmount` from each laid-out child. Text-bag checks can't catch a swapped amount or a wrong order, and that is why I'm moving to per-row lists. One caveat: the helper reads only children that have been laid out. That is fine for the short lists seeded here, but it is not a general list dump.

For the points statement, I also buy a data package with `earn_point=5`. That gives the list two "Earned" rows and one "Redeemed" row. The expected order, newest first, is the redemption (490), the pack's 5, then the 500 from "Spin the wheel". Because the list may still be filling after the page's texts first appear, I assert it inside `Ui.waitFor` rather than once.

For loans, I take a balance loan (AIR10) and a data loan (DATA1G). A second loan is probably refused while one is due. So between the two I drop `loan_due` from the account's profile in the test server's state, which mimics a recharge repaying it. The rows should read "Balance"/"App"/"10.0" and "Internet"/"App"/"25.0". This needs the loan list to title each row by the band's type rather than the plan's name. The loan-history check in the services test therefore changes its expected title from "1 GB for 2 days" to "data". I then click each tab of `switchFilter`. All should show both loans, internet first. Balance and Internet should show one each. Minute should be empty. The empty case matters, because it is the one a broken filter would most easily pass. For Others, I expect exactly two rows: VAS "Daily subscription" 2.44 and MMS "1 MMS" 4.00.

This depends on other code that still needs a look. The fake server has to record a purchased package's earned points in the points statement. It also has to serve both loans through its loan history and return the other charges. The loan and others fragments must bind `tvTitle`, `tvSubtitle` and `tvAmount` in their rows, or the helper will fail on a null view. I also need to check that the loan type maps to the labels "Balance" and "Internet".

The test then pins these things down. Tab taps reach each of the eight pages. The points statement has the exact rows in newest-first order. Each loan filter tab shows only its kind, and Minute shows nothing. The other-charges list shows exactly its two rows. The earlier checks on calls, internet and recharge stay as they are.